The Robolectric tests can only reach a logged-in app through a private helper inside MyAccountJobsTest. That helper clears the stored token, runs the splash screen, fills in the login form, waits past any permission request and opens the main screen. A new suite for payment options also needs a logged-in user, and it needs to open the launcher the way a notification does. The launcher-and-login walk should be written once and shared by every test class, so that suites do not each copy a slightly different version of it.

Today MyAccountJobsTest holds a private static logIn(user, password). It removes "user_token_pref" and builds SplashScreenActivity. It takes the intent that the splash screen starts and opens LoginActivity with it, types into R.id.email and R.id.password, and clicks email_sign_in_button. Then it calls waitFor until the login screen has started an intent that has a component, which skips the permission request. It asserts that this intent targets MainActivity and builds MainActivity from it. Nothing in this sequence belongs to the account tests. A payment suite would need the same steps, plus a second entry point where the splash screen receives an "action" extra and forwards it to MainActivity.

I'm moving the helper unchanged into a public final LauncherSupport class in com.belnono.app, next to ServerSupport. I'm also adding openFromNotification(action) there. I considered a shared base test class, but a static-import helper fits better: the suites already import idleFor, useApi and waitFor statically from ServerSupport, so this follows the same style. It also leaves each suite's @Before and @After under its own control. The body must stay exactly as it is, including the waitFor loop that skips the permission intent and the MainActivity assertion, so that the account tests behave the same.

In MyAccountJobsTest, the @Before method is itself named logIn. Once logIn is statically imported, that name clashes in a confusing way, so I'm renaming the method to openMyAccount. After that, the imports of Intent, LoginActivity, SplashScreenActivity and Robolectric are no longer used. PreferencesManager, shadowOf and waitFor probably still have other uses in the file, which I need to check before pruning them. The new payment tests then show that the shared helper works from another package: they log in, reopen the app through the PAY notification action, and check that the title is the payment methods screen.